The scene adapters use bare numeric resource IDs for their layouts and views. They can't be read, and they silently point at the wrong resource whenever resource IDs are regenerated. BottomScenesAdapter should use named resource references, the same as the other chat adapters, so that the code is readable and a reference to a missing resource fails at build time.

Right now BottomScenesAdapter's convert sets the scene name with setText(2131298156, …). It loads the icon with Glide into getView(2131296945), and its constructor passes 2131493091 as the item layout. These literals only mean something for one particular build of the generated R class. If a resource is added or removed, the values can shift, and the adapter would then inflate the wrong layout or look up the wrong view with no compile error. ChatAiScenesAdapter uses the same two view IDs, and the mapping I'm applying there gives R.id.tv_name_chat_ai_scenes and R.id.image_view_chat_ai_scenes_2. The layout is R.layout.item_bottom_scenes.

I'll import com.ralneno.aiyizhiboapp.R and swap each literal for its symbolic name, with no change in behavior. I'm not wrapping the IDs in local constants, because the R references already describe themselves. I still need to check that item_bottom_scenes really contains both view IDs, or getView will return null. A build plus a quick render of the bottom scenes list should confirm that the name and icon still appear.